The test helpers for reading a single value out of the app's databases are scattered and duplicated. The base test class has one, JobsTest has its own, and RulesTest reaches into JobsTest for the view-background check and a question query. I want one shared place for these lookups in the base class, so every test class uses the same helpers and no test depends on another test class.

Right now the base class's lessonValue opens "mydb", runs a cursor query and returns the first column as a string, or null. questionInt repeats that cursor and close logic against "mydb2" and returns an int, or -1 when there is no row. JobsTest adds countLessons, which uses DatabaseUtils.queryNumEntries, and questionText, which does its own rawQuery without checking moveToFirst. JobsTest also holds look, and RulesTest calls JobsTest.questionText and JobsTest.look. I'll put one generic value(database, sql, args) in the base class that returns the first column of the first row or null. lessonValue and questionInt become thin wrappers over it. questionInt parses the string and keeps -1 for a missing row. Its results are all counts or small integers like level, so Integer.parseInt on the string value should be fine. I'll also move look into the base class beside the other view helpers.

JobsTest then loses countLessons, questionText, look and its shadowOf import. Its callers switch to value("mydb", "select count(*) from lessons") and value("mydb2", ...). RulesTest drops the JobsTest prefix. The base class needs the View and shadowOf imports, which probably still need a look. The existing assertions (350 questions, "70" lessons, question texts, colour looks) should pass unchanged and confirm the refactor.